When a player picks P1 vs P2 in the game options, leaves the screen and comes back, the options still show P1 vs P2, but the match starts against the computer. Re-entering the options should keep player two a person whenever that mode is shown.

Choosing the P1 vs P2 mode sets both settings.playerOne.remaining and settings.playerTwo.remaining to 0. A value of 1 for playerTwo marks the COM mode. However, onLoadScene always writes the COM pair (0, 1), whatever settings.throwIndex holds. So after cancelling and returning, the screen still reflects the stored throwIndex, while playerTwo.remaining has silently gone back to 1. The game then runs as P1 vs COM, and the android logo appears for player two.

I could reset throwIndex to the COM mode on every load so that the display and the data agree. That would throw away the player's choice, though. Instead, onLoadScene should derive playerTwo.remaining from throwIndex: 0 when throwIndex is 1, which is probably the P1 vs P2 entry, and 1 otherwise. The comment in the mode-selection branch should also stop claiming that onLoadScene writes only the COM pair. A test should choose P1 vs P2, cancel, re-enter, enter two names, and then check that playerTwo.remaining is 0 and that no android logo is drawn.